Background work across the app goes through a custom BackgroundExecutor wrapper, so executor-based code can't be handed a standard Guava listening executor and gets no ListenableFuture-friendly API. The executor bindings and everything that consumes them should use Guava's ListeningExecutorService, consistently.

Right now ComponentFactory's constructor call casts the results of executorProvider and secondaryExecutorProvider to BackgroundExecutor before passing them, together with the context, preferences store, series holder and CommonUtils. The same cast shows up in MetricChartDataSource, the fragments, InstanceDataLoader and ServiceProvider, and FcmGroupRegistrationManager types its field and constructor parameter as BackgroundExecutor. Because of it, every consumer depends on our own wrapper instead of the Guava interface. I could introduce an adapter or leave BackgroundExecutor in place as a subtype, but the simplest and most consistent move is to retype the consumers and the casts to ListeningExecutorService everywhere together, and add the import to each file.

Inside this factory, only the two executor casts and the import change. The comment about id 1, where secondaryExecutorProvider is called through its own typed interface, still needs a check, since that slot's typing has to agree with the new cast. Before this builds, the constructor being invoked needs its parameter types updated, and the providers bound to those executors have to actually hand back ListeningExecutorService instances. If they don't, the casts fail at runtime with ClassCastException. A test should resolve the component graph, build this object, and check that both executor slots hold ListeningExecutorService instances.